Creating a tile projection for zoom level 0 gives wrong bounds. At that zoom the single tile should cover the whole world square, but the computed extent comes out broken. Zoom 0 tiles need correct bounds so the world-overview tile can be projected and rendered like any other zoom level.

The constructor computes the tiles per axis as 2 << (zoom-1). That equals 1 << zoom only when zoom is at least 1, which the comment already admits. At zoom 0 the shift count is -1. Java masks an int shift count to its low five bits, so this becomes 2 << 31, which overflows to 0. The divisor is then zero, so the tile width and height divisions give infinite or NaN values (or throw, if the arithmetic is integer). Either way the Bounds passed to super are garbage.

The direct fix is to write the count as 1 << zoom. It is the same value for every zoom of 1 or more and is correct at 0, so there is no need for a special case for zoom 0. I'll reword the comment to say this, and keep the example of tile (1,0) at zoom 1. Negative zoom is still undefined, and any validation for it is a separate question. Callers that may have worked around zoom 0 probably need a look.

A test should pin down three things. At zoom 0, tile (0,0) should equal the full bounds. At zoom 1, tile (1,0) should match the documented values. Results at a higher zoom should be the same as before.